When the file server stops answering, a search should not give up or bother the user at the first failed request. Failed requests should be retried quietly, and only the fifth consecutive failure since the last successful reply should put up the "can't receive data" dialog. The dialog's Retry button should run the search again and show results once the server is back. When the device is offline, the user should see the "no internet connection" message instead, and no automatic retry should happen. This matters because short server hiccups should not interrupt a search.

The rule lives in ConnectionErrorHandler. It takes a DialogClickListener and receives numeric event codes through handleEvent, and it has resetCount. I need to check how the handler counts failures now and where resetCount is called on a successful reply. In the tests I treat code 2 as a server failure and codes 1 and 3 as offline. The behaviour I want fixed is this: a server failure calls the listener's onConfirm, which is the retry, on four silent occasions. On the fifth it shows the dialog titled with R.string.cant_receive_data and does not retry.

The rule must be "every fifth failure since the last success", not "the first five failures ever". So I drive the handler directly in a plain unit test, with no network. Four code-2 events should give four retries and no dialog. The fifth should give one dialog and no extra retry. After I dismiss that dialog, a sixth failure should retry silently again. Then a resetCount stands in for a success, and four more failures should retry with no dialog, bringing the total to nine retries. One more failure should show the dialog again. Finally a code 3 and a code 1 together should leave exactly one dialog titled R.string.no_internet_connection, and the retry count should stay at nine. That tells me offline events never retry and do not stack duplicate dialogs. I still need to check which of the two codes actually shows the dialog.

To count dialogs I add a small helper, shown(title). It filters ShadowDialog.getShownDialogs() down to AlertDialogs that are still showing and whose shadow title matches. Filtering on isShowing matters, because the dismissed first dialog must not inflate later counts.

The unit test alone does not prove that the search path really goes through this handler and re-issues the request. So I also want an end-to-end test. I could mock the request layer, but that would skip the code that turns an HTTP failure into an event. Instead I start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers every request with 503 and counts the URIs that contain action=search. I then install a ProxySelector that sends only the API host through that server as an HTTP proxy and lets everything else go direct. Both the selector and the server are restored or stopped in a finally block, so a failing assertion does not leak them into other tests.

In that test I open search, type "mp3", press the search button and wait for the can't-receive dialog. The server must have seen exactly five search requests: the original plus four silent retries. Exactly one dialog must be showing. After the proxy is removed, pressing the dialog's positive button should re-run the search, and waitForResults should return a fragment whose adapter holds four items, as the local test server normally returns.

One edge case is timing. The retries are probably asynchronous, so the count of five is only checked after waitFor has seen the dialog. Another is that other requests, such as filters or config, may also hit the proxied host. Counting only action=search requests keeps the assertion about searches alone. The new imports are for the error handler and its listener, the dialog shadow, the HTTP server, the proxy classes, Collections and AtomicInteger.